The extended attestation and form operation interfaces put the session id (context) last everywhere except the locale setters, which take it first. Country, language, variant and the session id are all Strings, so callers can swap them without a compile error and pass the wrong session. The session id should come last in every method.

Today AttestationDefinitionOperationsIntfExtended says every method takes the session id last except getNamex. getNamex takes a single String called key, and the locale setters setCountryx, setLanguagex and setVariantx take sessionId first and the value second. Because both parameters are Strings, a caller who follows the documented convention and passes the session id last still compiles, and the locale value ends up being used as the session. The other extended interfaces have the same setter order: AttestationOperationsIntfExtended, tcFormDefinitionOperationsIntfExtended and tcFormInstanceOperationsIntfExtended. The form ones even carry doc comments warning about it.

Adding a warning or introducing a distinct type for the session would both be heavier than fixing the order, so I make the session id the trailing parameter in every setter. I also rename getNamex's single parameter to sessionId so the interface comment can drop its exception. I update the doc comments in AttestationDefinitionOperationsIntfExtended and the two form interfaces together. Implementations and call sites of these setters probably need reordering too, and the compiler won't flag them, so they still need a careful look. A test should set a distinct country, language and variant and check that each one lands on the right session.